Picking an image through the system document picker often fails in the evaluator images screen. Images on primary external storage resolve to a path inside the app's private files directory, so they cannot be found. Items from the Downloads provider either break or are never handled. A null path can also crash the logging. Picked images from these sources should resolve to real file paths and attach correctly.

The path-resolution code branches on the document URI's authority. For "com.android.externalstorage.documents" it builds the path from `getFilesDir()` plus the part of the docId after the colon. That points into the app's private storage, not the shared volume the docId refers to, so the file never exists. The fix is to use `Environment.getExternalStorageDirectory()`. I still read the relative part from `docId.split(":")[1]`. The Downloads case has two bugs. The branch for "com.android.providers.downloads.documents" always splits on ":". The later fallback checks "com.android.providers.media.downloads.documents", which looks like a typo that probably never matches. That fallback builds a content URI from `Long.valueOf(docId)`, so it expects a purely numeric id.

I keep both branches and let the docId shape decide between them. The first Downloads branch takes ids that contain ":". The later branch, with its authority fixed to the real downloads authority, takes the numeric ones. A non-numeric id with no colon still throws inside `Long.valueOf`. The comment says onActivityResult catches that, which I should confirm. The cursor lookup can return a null DATA column, and `Log.e` with a null message may throw, so I log through `String.valueOf`. Tests should cover a primary-storage document, a numeric Downloads id, a colon-prefixed Downloads id, and a provider row whose DATA column is null.